The header of the call history screen looks sloppy. When a contact has no middle name, the displayed name shows a double space between the first and last name. For an account, the address lines are run together with no separator at all, so they read as one long word. Names should read cleanly, and address parts should be clearly separated.

In displayHeadView, the contact name is built by joining the first, middle and last name with single spaces, so an empty or whitespace-only middle name leaves a gap. I will leave the middle name and its trailing space out when its trimmed value is empty, and otherwise keep it as it is. That means getMiddleName must return non-null. The address code already assumes the same about its own getters, but this is a new assumption for getMiddleName, so the model class still needs a look. The first and last names are left untouched.

For the account, the address is built by appending the trimmed Caddress1, Caddress2 and Caddress3 when each is non-blank, with nothing between them. I will insert ", " before a part only when addr already holds text. This avoids a leading comma when address1 is blank, and avoids doubled commas when address2 is skipped. Tests should cover a blank middle name, a blank address1, a blank address2 in the middle, and all three address parts filled.